The origin check in Release names its second argument and local as if only APK links ever reach it. The naming should describe any download URL checked against the manifest, so readers don't assume it guards only the APK. Behaviour must stay exactly the same.

Today validateOrigin takes manifestUrl and apkUrl, parses both into URIs, and throws IOException("Untrusted download origin") in four cases. The first is a non-https scheme on the download, unless the local test case applies: the flag is set, the manifest is plain http on 127.0.0.1, and the download is http. The others are user info on the download, a fragment on the download, or a host or port that differs from the manifest's. None of those conditions mention an APK, and the error text already says "download". The apk naming is probably a leftover, and I suspect the method is or will be used for other download targets too. I still need to check the callers.

I'll rename the parameter to downloadUrl and the local to download, and keep every comparison exactly as it is. Other unclear names in the same cleanup get the same treatment, such as http in Downloader.small, account_actions, and insetsCompat. Existing tests on validateOrigin should pass unchanged: same-host https accepted, mismatched host or port rejected, userinfo or fragment rejected, and http allowed only in the local case.